The download tracker class is still called r3_2, and the same unclear name also shows up in unrelated annotation-visitor code. That makes download progress and worker code hard to follow. The tracker needs a descriptive name everywhere it is used, with no change in behaviour.

In WorkerCoroutine, body 9 rebuilds itself with valueC cast to r3_2. When the ObjectRef's element is not null, it reads the tracker's B field as a DownloadManager and takes currentDownloads. It then picks the first download whose request uri matches valueD and stores percentDownloaded, or null if none matches. Nothing there is wrong. The problem is only that r3_2 tells the reader nothing. GassClient also casts to r3_2 for visitEnd, visitArray, visit and similar calls, which suggests one name covers two unrelated roles.

I'll rename the tracker type to MediaDownloadTracker, and the annotation collector in GassClient becomes AnnotationArgumentsCollector. I'm leaving the tracker's fields B, C and F alone so the change stays a pure rename. Every place that imports r3_2 for the tracker has to switch in the same step, or the build breaks: WorkerCoroutine, MediaSourceSetup, DownloadTrackerListener (including its static notifyListener calls) and DownloadManagerProvider. A test only needs to show that things still compile and that looking up progress by uri gives the same percentage, or null.